The more-games screen for a developer relies on helper classes for its download callbacks and its back button. Those helpers are now being reorganised and renamed across the app's screens, so this screen has to follow. The new helpers also need to move the screen between loading states, but the screen's loading-state method is private. The screen should keep behaving exactly as it does now.

Right now the activity passes one of two download callbacks to DownloadManager.startDownload, depending on the branch. One branch builds a task whose file size is set to 0L; the other builds task2 with item.packageMode.totalSize. The back button layout gets its own click listener. setState(LoadState) is private, and it hides the error view and progress bar by hiding loadingView, since both are children of that view. Other screens, such as ApplicationBest and GameOrderHot, are getting the same treatment: their helper listeners and receivers get new names, and their state setters go from private to package-private. I'm following that pattern so outside handler classes can drive the state.

I'll make setState package-private rather than public. That lets helpers in the same package call it without opening it to everything else. I'll also point the two startDownload calls and the back-button listener at the renamed classes. The two download branches keep separate handler classes, as they have now. I'm not merging them, because I haven't checked that they behave the same. I still need to confirm that the renamed classes exist in this package, take (activity, item) or (activity), and do what the old ones did. That means the back listener should still finish the screen, and the download handlers should still report errors for the item. A test should check that a failed download in either branch gives the same feedback as before, that the back button closes the activity, and that setState still shows or hides loadingView correctly.